The main player screen uses names that do not match what the values are. The field holding the player type is called streamType. The cache listener is called trackLoader. The track-label code calls album, artist and year "date", "tag" and "region", and its example comment is wrong to match. Locals are named intent1, intent2, item2 and playlist_2, and the toolbar swatch callback calls its two colours item_color and palette_color. Please rename all of these to say what they hold, and fix the comments to match, so the screen is easier to read and maintain. Behaviour must not change.

This activity works correctly, but its names mislead. The field set in onStart from PodcastPreferences.getPlayerType is a PlayerType and defaults to PlayerType.STREAM, yet it is called streamType, which suggests it only covers streaming. The CacheListener field is called trackLoader, and the service-disconnect callback clears it. The comment there still talks about "the loader", so I'll keep the comment wording and only rename the field to cacheListener.

The worst case is the label builder that adds extra fields to a track title. It reads item.album, item.artist and item.year into date_string, tag_string and region_string. Its example comment says a date of "1970" and a region of "US" give "Song (1970, US)". Someone reading this would expect a release date and a region, but the output is album, then artist, then year. I'll rename all three strings and their has_ flags to album, artist and year, and rewrite the example as "Song (Hits, 1970)". With an album "Hits", no artist and year "1970", the current branches output exactly that. The branch order, the ", " separators and the enclosing parentheses all stay as they are.

The remaining renames are local. The ringtone switch maps the app's own types 1 to 3 onto RingtoneManager constants, and ringtone_type_2 becomes sound_type. In the download-then-autoplay path, intent1 is really the play intent and intent2 is the download intent. I'll call them play_intent and download_intent, and rename playlist_2 to current_playlist. In other branches intent1 does different jobs: a plain download, a pause, a stop or a cache delete. Each gets a name for its action. The share path's item2, which comes from audioService.getCurrentItem(), becomes service_item. In onToolbarSwatchReady, the first argument is stored as toolbarColor and set as the background of music_controls. The second is passed to applyToolbarColors. I'll rename them swatch_color and text_color. The text_color name is my best reading of how applyToolbarColors uses that value, and I still need to check that method to confirm it.

I considered doing a bigger cleanup in the same pass. That would mean pulling the repeated intent setup into helpers, or replacing the magic player type 3 and the long action strings with constants. I'm not doing that. Changing structure at the same time as names would hide any change in behaviour, and the magic values are outside this request. Keeping the work to renames means every line can be checked against the one it replaces.

The risks are mechanical. The field renames must cover every use across the file, not only the lines I'm editing, so I need to search for every other use of streamType and trackLoader. This activity overrides onToolbarSwatchReady, so its parameter names can change freely without affecting callers, although I should check the base class for consistency. Local names must not clash with other locals in the same scope. For example, there are two separate download_intent locals in different branches, and two stop_intent locals in different methods, which is fine. The intent extras, action strings and request codes must not change.

Tests should pin down behaviour that must survive. The track label should come out as "Song (Hits, 1970)" for album "Hits" and year "1970" with no artist. It should come out as "Song (Artist, 1970)" when there is no album. Each of the ringtone types 1, 2 and 3 should reach setSoundFromTrack with the matching RingtoneManager type. The autoplay download should still carry its TRACK_INDEX, PLAYER_TYPE 3 and PLAYLIST_ID extras, plus the nested load PendingIntent.